The member-management screen is not yet adapted to the reworked view-model and activity APIs. The kick-out, take-off-mic and mute calls in MemberManagementClick still destructure view-model results as plain tuples. The audio toggle still calls an activity method that has been replaced. We want the click handler to compile and behave as before: show progress, check the HTTP code, then toast or notify subscribers. That keeps member management working through the wider view-model cleanup.

Right now MemberManagementClick destructures `kickOut`, `offDrinking` and `saveTextStatus` directly into `(code, msg)`, which assumes the returned type has component functions. Elsewhere in this refactor the same pattern is being rewritten as `.let { Triple(it.code, it.msg, it.data) }`, for example around `personalInfo`. So the results are probably plain entities exposing `code` and `msg` properties, not data classes. The least invasive fix is to map each result to a `Pair` with `.let { it.code to it.msg }`. That leaves the rest of each coroutine untouched: `checkHttpCode`, the `delay(200)`, the toast and the EventBus post. Rewriting every branch to read `result.code` would also work but would touch more lines for no gain. I keep the existing ordering, including `offDrinking` dismissing progress before the request, because changing it isn't part of this task.

The audio toggle still builds the body with `opType` inverted from `status`. It now has to call `act.publishAudioThenSaveStatus(body, t)` instead of `saveAudioStatus`, and I update the comment to match. I should confirm that the activity actually exposes that method with the same parameters. A test should check that each action still shows and dismisses progress, stops on a non-accepted code, and sends opType 1 only when status is 0.